Across the Android app's screens, such as the games tab, the room player, the login shell and the room messages view, colours are written as raw ARGB literals again and again. Examples are the muted grey 0xFFA99B90, the body text 0xFFF5EFE8, the accent 0xFFD98C6C, the background 0xFF0D0A09, the divider 0xFF332924 and the error red 0xFFFFA196. Because of this, changing or tuning the palette means hunting down every copy, and it is easy for one screen to drift out of step. Every screen should draw these colours from one shared palette so the look stays consistent and can be changed in one place.

Right now the games tab builds its views with hard-coded colour ints. The intro guide text, the section labels above the number inputs, the "Carregando…" and "—" placeholders, the empty-state messages and the non-emphasised lines in addLine all pass 0xFFA99B90. Every Switch (enabled, hints, initial hint, stop announce, stop AI) and the emphasised addLine text use 0xFFF5EFE8. The notice TextView uses 0xFFD98C6C. None of this is wrong on its own. The problem is that the same literals are repeated across MainActivity, RoomPlayerScreen, RoomMessagesActivity and probably more views, so the palette exists only by convention.

The cause is that the Ui helper class already centralises layout and style helpers like Ui.text, Ui.bold, Ui.button with Ui.GHOST and Ui.PRIMARY, and Ui.lp, but not the base colours. I'll add named colour constants to Ui: BG for 0xFF0D0A09, TEXT for 0xFFF5EFE8, MUTED for 0xFFA99B90, ACCENT for 0xFFD98C6C, HAIRLINE for 0xFF332924, and RED for 0xFFFFA196. Then I'll replace each literal with its constant. The values must stay identical to today's literals so nothing looks different. This is a rename of constants, not a redesign.

I could move to Android colour resources in XML and call getColor, but this code builds everything in Java. It passes ints directly into Ui.text, Ui.shape and ColorStateList.valueOf, and resources would mean threading a Context lookup through every call. Static final int fields on Ui fit the existing style, like Ui.GHOST, and compile down to the same constants. A theme-attribute approach is also heavier than needed, since the app only has one dark palette.

I need to be careful to map each literal to the constant whose meaning matches. 0xFFA99B90 is always secondary or muted text, and 0xFFF5EFE8 is primary text. 0xFFD98C6C is the accent, used for notices, the seek bar tint, the pause button background and the sender names in messages. The loginMsg red should become RED, not ACCENT. I should also check that Ui's own internal styling, such as card backgrounds and button fills, probably uses the same literals and switch those too. Otherwise the palette would still be split in two places. I'll search the whole project for each hex value after the sweep so no stray copy is left behind. A literal that is close to a palette value but not equal to it must be left alone, not folded in.

Beyond this file, the same replacement covers MainActivity's buildShell and the login card, the RoomPlayerScreen background, title, detail, time, progress tints and pause shape, and RoomMessagesActivity's root background, status line and row views. Other files probably need the same pass.

For testing there is little behaviour to check. A simple unit test can pin down each Ui constant's exact ARGB value, BG, TEXT, MUTED, ACCENT, HAIRLINE and RED, so that a later edit to the palette is deliberate. A quick visual check of the games tab, the login screen and the room player should show that they look the same as before.